In the location description cell, `setText` names its local colour and size variables `nameColor` and `nameSize`, as though they styled a name. They style the description text. Rename them so they describe what they hold and future readers are not misled.

Right now `setText` in the single-location description holder builds a `ColorStateList` from `colorCardTextStrong`, reads the `_15ssp` dimension, and wraps the whole string in a `TextAppearanceSpan` using those values. It then puts the spannable into the `R.id.text` TextView. The locals are called `nameColor` and `nameSize`. The naming probably came over from a cell that renders a location name, and it suggests a name is being styled when this cell only shows description text. I'll rename them to `textColor` and `textSize`, which match the method name and the target view id.

This is a pure rename of two locals. Colour, size, typeface, span range and flags all stay the same. Nothing outside the method refers to these names, so no other code needs updating. A test would only need to confirm that the TextView still gets a spannable with the same appearance span across the full text length. There is no behaviour difference to pin down.